The HTTP action enums pass a bare literal 1 as the request method for every endpoint. The user-related actions include login, logout, password recovery, store binding, privileges/config and customer lookups. A reader has to know the request library's internal numbering to see that these are POSTs, and a typo such as 0 or 2 would compile silently and send the wrong verb. The method should read as a named HTTP method at each call site, with the wire behaviour unchanged: every endpoint stays a POST, with no session.

Each constant in UserHttpAction is built from a path, an integer method code and a boolean, and every one passes 1 as the code. The sibling enums use the same pattern: SignInHttpAction and MessageHttpAction in this package, and BossHttpAction, GrabHttpAction, MessageHttpAction and MateHttpAction in the other package. Some of their Javadoc even says "method code 1", which shows the number means nothing without that note. The HttpAction interface in com.qiakr.lib probably hands this integer to Volley, where Request.Method.POST is 1. Writing the named constant names the verb and keeps the same value.

I could add a local enum or a String verb, but that would change the constructor signature and the HttpAction contract, which belongs to a library I would rather not touch. Volley's Request.Method is already the vocabulary the request layer speaks, and its constants are plain compile-time ints. So I import com.android.volley.Request and swap each 1 for Request.Method.POST. The enum constructor, the path strings and the false flags all stay exactly as they are. I still need to check that Volley is on this module's classpath. It should be, if the library's request layer depends on it, but an unresolved import would fail the build.

The edge case is any action that is not actually a POST. In this file every entry uses 1, so all of them map to POST and none need a different verb. I should still scan the other enums across the project for any 0 or other value and map those to GET or the matching constant, not assume POST. I also need to update Javadoc that mentions "method code 1" so it says POST, as in the Grab, Message and Mate enums. For the other files still using the literal, I will apply the same substitution so the style is consistent.

A test should check that every UserHttpAction constant reports a method equal to Request.Method.POST and keeps its path and session flag unchanged. A similar check over the sibling enums would catch any entry left on a raw number or given the wrong verb.